This class is full of bare numbers that stand for platform constants. The font face is 32, the game actions are 5, 6, 1, 2 and 8, the keypad codes are 48 to 57, 42 and 35, and the image anchor is 20. Comments exist only to translate these numbers, and they are easy to get wrong or to let drift. I want the code to use the platform's own names for these values, so a reader can see what is meant without a lookup table. Key handling, layout and splash drawing must behave exactly as they do now.

Today the constructor asks for the small font with face 32, which a comment explains is monospace. It uses that font twice: for the line spacing (90 % of its height) and for the width of "W" stored in activeCount. The key mapping first switches on getGameAction(keyCode) with cases 5, 6, 1, 2 and 8, and a comment maps these to RIGHT, DOWN, UP, LEFT and FIRE. If that gives nothing, it switches on the raw key code with 42, 35 and 48 to 57, and another comment explains those as '*', '#' and the digits. In mode 0 the key handler compares lastKey against 49, 55, 51 and 57 before passing a digit to handleCheatCode. The splash screen draws three centred images with anchor 20.

None of this is wrong in behaviour, but the meaning sits in comments and not in the code. Every one of these numbers has a name in MIDP. The canvas game actions and key codes are static final ints that this class inherits through FullCanvas from Canvas. Font.FACE_MONOSPACE is 32. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Using the names makes the code say what it means, and the comments that only decoded numbers can go.

I could move the numbers into private constants of my own. That would add a second source of truth for values the platform already defines, so I use the inherited and library names directly. Unqualified RIGHT, KEY_NUM1 and the rest resolve through the superclass. They are compile-time constants, so they are valid as switch case labels. Each switch's values are distinct, so no label clashes. I keep the comments that still carry information: the line-spacing example, the note that corner digits 1/3/7/9 give actions 6/5/8/7 that moveUnit turns into single-axis steps, and the explanation of why getGameAction sits in a try block. I drop only the parts that translated numbers.

The edge cases are about keeping the values exactly the same. Game actions and key codes are different number spaces: game action UP is 1 and LEFT is 2, while KEY_NUM1 is 49. So each switch has to use the matching family of constants. The first switch takes game-action names and the second takes KEY_ names. Swapping them would change behaviour without any compile error. The anchor is the other trap. It has to be exactly TOP | LEFT and not something like HCENTER, because the code already does the centring by halving the difference between screen and image sizes.

The same sweep belongs in the other classes that use bare platform numbers. The timestamp code reads Calendar fields 5, 2, 11, 12 and 13. The code entry box uses Command types 4 and 3, constraint 0 (TextField.ANY, which needs a new import), and character bounds 65, 122, 48 and 57, which read better as 'A', 'z', '0' and '9'. Doing these together keeps the codebase consistent.

A test should pin down that the key-to-action table is unchanged. Fire, the four arrows, and keys 0–9, * and # must map to the same action numbers as before, and unknown keys must still give -1. The digit checks before the 100 ms throttle should still react to the same four keys. With the same screen size, lineSpacing, boxHeight, boxY and activeCount should match their old values, and the splash images should land in the same place.